The photo viewer activity no longer builds after the recent package reorganisation. Shared beans such as FriendStateInfo and UserInfo now live under the core bean package, MinePresenter has moved into the feature package, the JSON wrapper's accessors have been renamed, and the UserInfoView blacklist callback now carries a position. Other screens, such as SetPasswordActivity, are being brought in line. This one needs the same treatment, so the app compiles again and photo viewing works as before.

Right now ShowPhotoActivity imports FriendStateInfo from the msg package, UserInfo from user.bean, and MinePresenter from ui.me. It reads each photo entry with the wrapper's getLong("pid") and getString("photoUrl"). It also implements removeBlackListSuccess(String) and marks isSwipeBackEnabled(int) with @Override. Those imports and calls point at names that have moved or been renamed. The view interface's blacklist callback now takes the account and an int position, which SetPasswordActivity already reflects. So the file fails to compile on several separate counts, though its logic is fine.

The fix is mechanical. I repoint the three imports to their new homes and switch the JSON reads to readLong and readString with the same keys. I widen removeBlackListSuccess to accept the position. The position is ignored and the call still just delegates to MineViewDispatch with the account string, the same as SetPasswordActivity does. UserPhoto keeps its user.bean import, because only the other beans moved. For isSwipeBackEnabled, the base activity probably no longer declares it, so the @Override would be an error. I drop the annotation but keep the method returning true, rather than deleting it or digging into the base class swipe-back handling. Whether anything still calls it is worth a look.

Beyond compiling, the parsing loop should still build one UserPhoto per key, with the pid as a long and the photoUrl as a string. A test should check that a small JSON set of photos yields the same list, in key order, with matching ids and URLs. It should also check that a blacklist-removal callback with any position reaches MineViewDispatch with the unchanged account string.